The anchor (voice) picker screen has several related problems. Choosing an anchor saves its id, name and other settings but not its icon, so other screens cannot show the chosen voice's picture. Clearing the search box brings back the label list, but the list still acts like search results rather than the selected label's category. Searching can disturb the lists the screen keeps. Switching labels highlights the wrong anchor. The screen can also crash if a search runs before the list is ready or after the user leaves. The picker should behave consistently in all these cases.

When an anchor is chosen, the screen copies several fields into VoiceSettings: SVIP flag, id, name, speed, srt flag and language. It never stores the icon. Anything that wants to show the current voice's picture has nothing to read, so I will save anchor.getIcon() next to the name through the icon setter on VoiceSettings. I should confirm that setter behaves as expected.

In searchAnchors, the adapter type is set to "99" before the branch, so the restored list (when anchors is null) is also tagged as search results. The comment even says so. The restored list is showAnchors for the selected label, so it should get types[selectedIndex], and only real results should get "99". Search results go into typeAnchors by clearing it and refilling it. If typeAnchors is the same list object as showAnchors, or one the adapter still holds, clearing it in place wipes that data. That is probably why restoring after a search can come back empty or wrong. Giving typeAnchors a fresh ArrayList each time avoids the sharing without needing to track who else holds it. searchAnchors is probably triggered by a text watcher or a delayed handler post, so it can run before anchorAdapter exists. An early return on a null adapter covers that.

The delayed work also explains the need for onDestroy. Pending handler messages can fire after the activity is gone and touch views or the adapter. I will remove all callbacks and messages before calling super.onDestroy().

In onChoice, showAnchors is reloaded for the new label, but the adapter gets selectedIndex as its position. selectedIndex is the index of the old label, not an anchor position, so an unrelated anchor in the new list gets highlighted. A freshly loaded list should start at 0, as the search paths already do.

Tests should cover:
- The icon is stored after a selection.
- Clearing the search restores the list with the selected label's type.
- Repeated search and clear cycles leave showAnchors intact.
- Switching labels highlights position 0.
- A search before the adapter exists, or pending messages when the activity is destroyed, does not crash.